The code that decides whether a failed server call means the access token has expired compares against a bare 401 in many places. This file, which handles member saves, does it as well. Each place repeats the number, and some add a comment such as "token issue" to say what it means. The meaning should be readable at the point of use, and every comparison should use one shared definition of the invalid-token code. The app's behaviour must not change: the same responses should still lead to a token refresh, failure callbacks, or Crashlytics logging as they do today.

In `MemberAsyncImpl` the member-save handlers check `response.code()` against 401 in three kinds of place. The first is the Crashlytics logging guard, which skips logging when the response is unsuccessful but the code is 1200, 401, or 1401. The second is the else-branch that reports a 402 `CmedException` when the response is null or the code is not 401. The third is the final check that reports `CmedException(401)` when the code is 401. The same pattern repeats in the measurement variant of the handler. Other classes, including `MemberSync`, the survey syncs, `ProfileAsyncImpl`, `NotificationRepository` and `CustomerRepository`, compare either `response.code()` or `exception.reasonCode` against the same literal. So the idea of "invalid token" is spread across the codebase as a bare number.

I plan to use a named `ReasonCode.INVALID_TOKEN` from `bd.com.cmed.agent.utils` in every one of these comparisons, and to import it in each file. I won't introduce a local constant in each class, because the callbacks pass `CmedException.reasonCode` between classes and both sides need to agree on one value. The constant has to equal 401 and have a type that compares cleanly with the `Int` from `response.code()` and with the nullable `reasonCode`. In the null-checked expressions, `reasonCode != INVALID_TOKEN` must still be true when `reasonCode` is null. I am leaving the 1200, 1401 and 402 literals, and the `CmedException(401)` construction, as they are for now, because they are separate concerns and changing them here would widen the scope. The 401 passed into `CmedException` probably ought to use the constant too, but that needs a separate look.

This is a pure rename, so tests should pin down that behaviour is unchanged. A 401 response in either member-save path should produce exactly one failure callback carrying reason code 401, with no 402 callback and no Crashlytics log. A null response should produce the 402 failure. A non-401 error other than 1200 or 1401 should log and report 402. The sync classes should still suppress the incomplete-sync broadcast only for 401.